The "no user" id -1 is hard-coded as a bare literal in many places: the tag adapter's user card click, BrowserActivity, the user fragments, and the follow button. If one copy drifts, the places disagree about what "no user" means. They should all share one named value.

Today the user card in TagAdapter calls fragment.browser?.openUser(user?.id ?: -1) when the card is tapped. BrowserActivity.openUser treats -1L as "no id" and finishes or backs out. UserFragment, UsersFragment, UserRankingsFragment and FollowUserButton each write their own -1 or -1L as the fallback. The code only works because every literal happens to match, and the comments repeating "-1" show how easily that can slip. I put one constant, User.INVALID_USER_ID, on the User model. The model is the natural owner, and every caller already deals in User. A private constant in BrowserActivity would make the fragments depend on the activity.

In this file I need the User import and the swapped fallback. The Int-versus-Long literal mismatch goes away because the constant is typed once. The same swap applies to the getLongExtra default, the fragment arguments default, the userId field, and both comparisons in UserFragment. The value stays -1, so saved bundles and intents keep their meaning. A test should check that openUser with the constant still takes the no-id path. It should also check that a UserFragment with neither userId nor atId returns no view.